On the second fast-delivery detail screen, the quantity selector row (minus, count field, plus) and the picture-and-text details row never appear, so users cannot choose how many to order or read the item's details. Both rows should show on this screen, while the original fast-delivery detail screen keeps hiding them.

This activity inflates a layout it shares with FastDeliveryDetailActivity, and that layout hides the count row (ll_sun) and the graphic details row (ll_graphic_details) by default. This screen looks the views up but never changes their visibility, so both rows stay hidden. Changing the default in the XML would make the rows show on FastDeliveryDetailActivity, which probably relies on them being hidden. A copied layout would mean keeping two files in sync. So I set both rows to VISIBLE in code, right after ll_sun is looked up in the view setup, and add a short comment on why.

ll_graphic_details has to be assigned before this point or the call throws a NullPointerException, so I still need to check where it is found. I also need to look for later code in this activity, such as data-loading callbacks, that hides these rows again. A test should open this screen and find both rows visible with the count controls working, and confirm that FastDeliveryDetailActivity still hides them.